The subscriptions screen still calls the old `observe` helper from the core common package to watch its LiveData. Other fragments are moving to the renamed LiveData observer helper. This screen should move to it too, so the module builds against the current core API and keeps behaving the same.

In `onViewCreated`, `SubscriptionsFragment` registers two observers through the core common `observe` extension. One is on `viewModel.subscriptions`, which triggers `sendRefreshBroadcast()`. The other is on `viewModel.failureEvent`, which forwards to `observeFailure`. The helper is being renamed to `observeLiveData`, probably so it reads clearly as LiveData-specific next to other observation styles. `SubsActivationFragment` is switching to it at the same time. I change the import and both call sites. I don't keep a local alias or wrapper, because the other callers all use the new name directly. The lambdas and the order of `observeAction()` and `checkShutdownPopin()` stay as they are.

I still need to check the whole project for other callers of the old `observe` name and see whether it is removed or only deprecated. The driver-info property renames in the profile code belong to the same sweep but do not touch this file. A test should confirm that each emission of the subscription list still sends the refresh broadcast, and that a failure event still reaches `observeFailure`.